The Result screen's view binding class has an unclear name, h50, that says nothing about what it holds. Anyone reading Result, the ad callbacks or the tests has to look it up. It should carry a name that identifies it as the binding for activity_result.

Result holds its layout through a lateinit binding of type h50, which it creates with h50.inflate(layoutInflater) in onCreate and passes as root to setContentView. The class's own comment already describes it as the Result screen's view binding for R.layout.activity_result. The name h50 sits in the com.google.android.gms.internal.ads package and hides that role, so readers of NativeAdRenderer, AdCardHider and ResultTest keep looking it up. I'm renaming it to ActivityResultBinding. That matches the usual view-binding naming and the layout it inflates. The package stays put, which keeps the rename narrow; moving it is a separate question.

Only the class name changes. The fields (root, typeIcon, typeText, contentText, c, d) and inflate's behaviour stay the same. Every reference has to move together: the import, field type and inflate call in Result, the import, field and constructor type in NativeAdRenderer and AdCardHider, the import and local in ResultTest, and the private constructor and factory inside the class itself. Nothing new needs testing. ResultTest still reads result.binding and checks the ad card and text fields, so it should pass unchanged once it compiles.